Several source files, including the index scene and the web video episode view, refer to the tile data type enum as `TileData$TileDataType`, both in imports and at each use. Java source does not resolve that dollar-sign form to the type nested inside `TileData`, so these files do not build. They should refer to the nested enum in a form the compiler accepts. Behaviour must stay exactly the same: tile filtering by App and Topic, and the Live and Episode transfers, should still carry the same ordinal values. This matters because none of these screens can ship until the project compiles.

This class filters its `tiles` by `transferData.type`. It compares the type against `TileData$TileDataType.App.ordinal()` when the value equals 3, and against `Topic.ordinal()` when the value equals 48. Its key handler builds a `TransferData` from `Live.ordinal()` with -96. All of these go through an import of `com.jalronor.android.model.TileData$TileDataType`. The `$` form is unclear as a source-level name. The compiler treats it as a top-level class literally called `TileData$TileDataType`, which is probably not declared anywhere. The real type is most likely an enum nested in `TileData`, so the import fails and every reference after it fails too.

I have two options. I can import `TileData` and write `TileData.TileDataType.App` at each use, or I can import the nested type as `com.jalronor.android.model.TileData.TileDataType` and refer to plain `TileDataType`. I'm taking the second. It keeps each call site short, and the long condition lines here are already hard to read. It also means each file needs only one import line changed and one identifier prefix replaced per use. The plain `TileDataType` name does not appear to clash with anything else this file imports, though I should still confirm that.

Runtime semantics should not move. This is the same enum, so `App`, `Topic`, `Live` and `Episode` keep their ordinals. The comparisons against `transferData.type` and the values passed into `TransferData` stay as they are. I'm deliberately leaving the surrounding logic alone. That includes the `value.equals(3)` and `value.equals(48)` checks, the early `break` in the first loop, and the `suspended` guard before handling the Live transfer. Only the type reference changes.

The same broken reference shows up elsewhere. `WebVideoEpisodeView` builds an Episode transfer the same way and needs the identical fix. Other files probably do too, so I'll search the whole project for `TileData$` and fix every hit. The main check is simply that the project compiles. A small test could also confirm that `TileDataType.App`, `Topic` and `Live` resolve, and that the tile filtering still selects the same keys for an App tile with value 3 and a Topic tile with value 48.